The comment screen's tests cover only loading and plain posting, including the rejection of over-long text. Two flows that users hit every day have no coverage. The first is posting a comment that contains a link, which has to go through an acknowledgement dialog. The second is deleting one's own comment from the row's menu, which goes through a confirmation dialog. If either flow breaks, nothing fails. I want tests showing that a linked comment is posted once the acknowledgement is checked and accepted, and that an own comment disappears after deletion is confirmed while other comments stay.

The comment list activity test opens the screen through its `open` helper and posts text through `post`. It then waits on `activity.shownTexts()`. The existing case checks that a 501-character comment produces the "at most 500 characters" message and leaves the adapter's item count unchanged. Nothing exercises the dialogs. Both the link acknowledgement and the delete confirmation probably hold logic that can regress quietly, such as the positive button doing nothing until the checkbox is ticked, or a delete reaching the wrong item.

For the link case, I post "More at http://example.com" and wait until `ShadowDialog.getLatestDialog()` is showing. I then cast it to the appcompat `AlertDialog`, tick the checkbox found by `R.id.checkbox`, and assert that the `R.id.message` text mentions "link" so I know I have the right dialog. Last, I click the positive button and wait for the comment to appear. For deletion, I post "Delete me." and take the first row's `RowCommentBinding` through `DataBindingUtil.findBinding`, which assumes the new comment lands at position 0. That ordering still needs a look. I click its menu, then drive the popup through `ShadowPopupMenu` and its click listener with `R.id.comment_delete`, and confirm the dialog. Calling the listener directly is more reliable than trying to click a popup item in Robolectric.

The delete test must also assert that "Lovely start to the day." is still shown. That guards against removing too much, and it relies on that text being a seeded comment in the stub data. The positive button comes from the platform `AlertDialog.BUTTON_POSITIVE` constant, which is imported under an alias so it does not clash with the appcompat class.